In the call-button management dialog, the listener that places the phone call when a confirmation popup is accepted is named `listerList`. The name is a typo and wrongly suggests a list. It should be renamed to say that it calls the stored phone number, so the dialog's code is easier to read and maintain.

The field `listerList` holds an `OnButtonClickListener` whose `onButtonClick` calls `CommonUtils.doCallPhoneDirectly(mActivity, phoneNumber)`. The click handler for a condo button stores `item.phoneNumber` in `phoneNumber` and then passes this listener to `showPopup` together with `item.confirmContent` and `mFragmentManager!!`. The name is a misspelling of "listener" fused with "List", so a reader might expect a collection. I'll rename it `callPhoneListener`, which says what it does.

This is a rename only. Confirming the popup still calls whatever number was stored last. The field is private, so other files cannot refer to it, but I'll still search this class for any other use. I'll leave the existing comments about storing `phoneNumber` before the popup opens as they are, since they still hold. No test is needed beyond a build and a quick check that confirming the popup still starts the call.